The reflection block in NotebookPickerDialog names its field variable "removeField" in both places, but neither use removes anything: one sets mDismissed to false and the other sets mShownByMe to true. Readers are misled. The variables should be named for the field each one handles, with no change in behaviour.

The dialog uses reflection to set two private DialogFragment flags. It sets mDismissed to false and mShownByMe to true, so the fragment sees itself as shown. A nearby comment says that if a field is missing, the stack trace is printed and the commit still goes ahead. Each try block stores the Field in a local called removeField. That name matches neither the field nor what the code does, so a reader may think something is being detached or removed. It is only a naming problem, and each block has its own scope, so the reuse never clashes.

I'm renaming the locals to dismissedField and shownByMeField so each matches the flag it touches. I'm keeping the two separate try blocks, not merging them into a helper, so this stays a pure rename. The field names, the values written, and the handling of NoSuchFieldException and IllegalAccessException all stay the same. No other file needs changes, and there is no new behaviour for a test to pin down. Existing dialog tests should pass unchanged.